The Facebook share helper still refers to the Facebook SDK by short, unclear names for its types and methods, such as e_2, n, h, j, c_2 and a_2, plus single-letter calls. That makes the code hard to read and review, and probably keeps it from building against the published Facebook SDK. The helper should use the SDK's public class and method names while behaving exactly as it does now: lazy SDK setup, one shared callback manager, a link share carrying title, description, image and URL, and the same result reporting. The other payment and social helpers need the same cleanup.

Right now the share method checks whether the SDK is set up through `n.a()` and, if that returns false, calls `n.a(...)` with the application context. It lazily creates one static callback manager through `e_2.a_2.a()`. It then builds link content with a chain of `d`, `c`, `b` and `a` calls ending in `a()`. Next it creates a dialog `a_2` on the activity, registers an `h<...>` callback against the shared manager, and shows the dialog in `a_2.b_2.AUTOMATIC` mode. `onActivityResult` forwards to the manager only when the manager is not null. None of those names says what it is, and the same short names are used across the other helpers, so there is a real chance of mixing them up.

The fix is a mechanical rename onto the SDK's public API. `n` becomes `FacebookSdk`, with `isInitialized()` and `sdkInitialize(Context)`. `e_2` becomes `CallbackManager`, built through `CallbackManager.Factory.create()`. The callback type `h` becomes `FacebookCallback`, `j` becomes `FacebookException`, and the result type becomes `Sharer.Result`. The dialog becomes `ShareDialog`, using `registerCallback`, `show` and `ShareDialog.Mode.AUTOMATIC`, and the content becomes `ShareLinkContent` with its `Builder`. I am not adding a wrapper or new abstraction. The class is small, and a straight rename keeps any behavior drift easy to spot in review.

The risky part is the overloaded one-letter methods. `a` is used for the URL setter, for `build()`, for `registerCallback` and for `show`. The same letter `n.a` covers both the initialization check and the setup call. I must tell them apart by argument types and position. On the builder, `d` takes the title, `c` the description, `b` the image Uri and `a(Uri)` the content URL. Putting the image and content URL in the wrong slots would still compile, so I need to be most careful there.

Behavior has to stay put. Setup still runs only when the check returns false, and it still uses `activity.getApplicationContext()`. The callback manager is still created once and reused, so `onActivityResult` reaches the same manager each dialog registers with. The null guard in `onActivityResult` stays. The callbacks still read `OneKeyShare.getOnShareResultListener()` when the result arrives, not when the share starts. `onError` still prints the stack trace before checking the listener, and `onSuccess` still reports `SharePlatform.FACEBOOK`. I am leaving the inline comments alone because they describe behavior that does not change.

Other code moves with this. `FacebookSocial` shares the callback manager type and initialization calls, plus login and graph request calls. The Stripe card activity and the PayPal helper use the same short-name style for their SDKs. All of these need the same treatment so the build resolves against real SDK types. I also need to check that the SDK dependency versions in the build files expose these public names.

For tests, I want to cover three things. First, `onActivityResult` should do nothing before any share and should forward to the manager afterwards. Second, repeated `share` calls should reuse one manager. Third, the content passed to the dialog should carry the title, description, image URL and content URL in the right fields. I also want a check that success, cancel and error each reach the listener registered at result time.